HomeAdapter launches CommerceActivity with a bare literal request code of 2. The hosting activity has to match that result in its onActivityResult, so the number is easy to mistype or let drift. It should use a shared, named request code so both sides stay in step.

When a tour row is tapped, HomeAdapter puts the tour in a bundle and calls activity.startActivityForResult with the literal 2. The comment notes that the result goes to the hosting activity's onActivityResult, not to the adapter. The adapter and the host are therefore coupled only by a magic number that lives in separate places. I want the code to come from AppConstant, so the host can check the same named value. The comment will then talk about "the request code" and not the digit.

The value has to stay 2, or it must match whatever the host currently compares against. I still need to check how the host's onActivityResult tests the code and switch it to the same constant. Otherwise a change in either place silently breaks result handling. A test should check that tapping a row starts CommerceActivity with the shared constant and that the host treats that code as the commerce result. This goes with the other cleanups happening nearby, such as fetchOrder's parameters and the SDK version check.